The constructors of HueFilter and its sibling filters chain a sub-filter using a cryptic local name and a redundant cast to TextureOutput. The cast exists only for that call and its import. This clutters the code and hides intent. Clean it up without changing behaviour.

In the HueFilter constructor I build a SaturationFilter, attach it to this, register it as a sub-filter, and set it as both the initial and the output filter. The local variable is named f2, which says nothing. The call to setOutputFilter casts it to TextureOutput. The SaturationFilter is probably already usable as whatever setOutputFilter expects, so the cast adds noise and forces an import of image.editor.gl.output.TextureOutput that nothing else in the file needs. I still need to confirm that setOutputFilter's parameter type accepts SaturationFilter without the cast, or the build will fail.

I'll rename the variable to saturationFilter, drop the cast, and remove the now-unused import. The order of the chaining calls stays as it is. The same pattern appears in HueFilterCopy, where a SaturationFilter is chained, and in ContrastFilter and ContrastFilterCopy, where a BrightnessFilter is chained, so I'll tidy those the same way. Nothing here changes runtime behaviour. The check is that the project compiles and the filter output is unchanged.